Sorting price trends breaks or gives unstable order when some entries have a size or date that does not parse as a number. Such entries should sort consistently, after the valid ones, so that sorting a list never fails and always gives the same order.

Right now `compareTo` parses both sides inline. When `date` is null it compares sizes with `Float.parseFloat`, and otherwise it compares `getDateInt()`. Any `NumberFormatException` from either side makes it return 1. That breaks the comparator contract. If `a` is malformed and `b` is valid, both `a.compareTo(b)` and `b.compareTo(a)` return 1, so the order depends on which element happens to be on the left. Sorts can then give different orders or complain that the contract is violated.

I'll work out a sort key for each element on its own. An unparsable size becomes `Float.NaN`, which `Float.compare` ranks above every other value and treats as equal to another NaN. An unparsable date becomes `Long.MAX_VALUE`. Bad entries then sort last and the comparison stays antisymmetric. I'm keeping the outer catch as a fallback. It's still unclear what `getDateInt` does when only `o` has a null date, which probably needs a look. A test should sort a mixed list of valid and malformed entries, check that the malformed ones come last, and check that `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` holds for a malformed/valid pair.